The second screen does slow and fragile work in the wrong places. Looking up an address that the user types in, or picks, runs on the UI thread, so a slow name lookup can freeze the screen. When the lookup or the connection fails, nothing tells the user. After a failed manual entry, the search dialog does not return. A refresh started from a background thread changes the photo list off the UI thread. Search dialogs are replaced or left open without ever being closed, so their windows leak. Connection should stay responsive, report failures, and leave no stray windows.

Today connectToIp calls InetAddress.getByName and then downloader.init on whatever thread calls it, which is probably the UI thread from a dialog click. The positive button of the manual-entry dialog does the same inline. Both catch every exception and only print the stack trace. A host name can therefore block the UI while it resolves, and a bad name or a failing init leaves the user looking at nothing. After the manual dialog closes, the search dialog stays hidden, so the screen does not recover.

I plan to move both lookups onto a plain new Thread, which matches the simple style of the rest of this class. connectToIp reads its parameter from inside the anonymous thread, so ip becomes final. For the manual dialog, I read the text from the EditText on the UI thread before starting the thread, because widgets should not be touched from a background thread. On failure, each path posts back with runOnUiThread. connectToIp shows a short Toast naming the address it could not reach. The manual path calls createDialog, so the user is back at the search state and can try again. Because downloader.init now runs off the UI thread, I still need to check that it does not touch views directly. Its success path probably ends in refreshPhotos, which already says it may be called from a background thread.

createDialog builds a new ImmersiveProgressDialog every time, and the old one is only ever hidden. Each rebuild therefore leaves a window behind. The fix is to dismiss the previous dialog when it is not null. The activity also never dismisses the dialog when it goes away, so I will add an onDestroy that dismisses it before calling super. That call assumes the dialog already exists by the time the activity is destroyed, which I expect is set up during creation but still need to confirm.

refreshPhotos calls adapter.init on the calling thread and only then posts the UI work. That means the GridView's data set changes on a background thread, while the list may be reading it. I will move adapter.init into the posted runnable, just before notifyDataSetChanged, so the reload and the notification happen together on the UI thread. This is cleaner than adding locking around the adapter, and it keeps the method callable from any thread. The javadoc will be updated to describe this.

The test should call refreshPhotos from a separate thread after a photo has been placed in the cache, and join that thread. Before the main looper idles, the grid should still report no items and the dialog should still be showing, which proves nothing was changed off the UI thread. After ShadowLooper.idleMainLooper, the grid should report one item and the dialog should no longer be showing.